The class that models a camera's Ethernet connection has a vague name, NetworkInfo2. It sits next to WifiConnectionInfo, but its name says nothing about Ethernet, and the "2" suggests a second version of something. Readers of the enrolment and settings code have to open the class to learn what it holds. Rename it so its purpose is clear at every use site. Behaviour stays the same.

This fragment keeps the camera's Ethernet connection in a private viewModel field typed as NetworkInfo2. It exposes that field through the ethernetInfo property and passes it as the second argument of the requestConnectionStatus callback. The only reason to touch it is the name. The data class's own doc already calls it the camera's Ethernet connection, with connectionStatus 0/1/2 and a dhcp flag, and its sibling is WifiConnectionInfo. EthernetConnectionInfo matches that pattern. I am keeping the constructor, fields and package unchanged, so this is a pure type rename. I considered adding a typealias to soften the rename, but that would keep the bad name around. One file already imports it under the alias NetworkInfo, and I will only change that import's target rather than rework that file.

Every reference has to move in the same change or the build breaks. That covers the repository's requestDeviceStatus callback type and the instance it builds from the QoS details, the BLE read handler's createForClass call for UUID_B802, the `is` checks in StatusCollector and the Ethernet info fragment, the status extension property, SettingsSaveFragment's lambda, and the Java instanceof and cast in AppSettings.setNetworkInfo. AppSettings stores the value as Object, but a missed reference there would still fail to compile, since the instanceof and cast name the class directly. I need to grep for the old name in Java as well as Kotlin. Any reflection or JSON parsing keyed on the class name should also get a look. A test should check that a BLE B802 payload still parses into the renamed type and that setNetworkInfo still fills in the IP, MAC and DHCP details.